Toast calls in ProjectToastTask and similar classes pass a bare 0 as the duration, and each branch first reads a DEFAULT_VALUE constant into a local that nothing ever uses. This makes the code hard to read. The toasts should state their duration by name, and the dead locals should go, with no change in behaviour.

Today, each switch branch in ProjectToastTask's run method does three things. It assigns Recycler_Views_Project.DEFAULT_VALUE to a throwaway local (i, i2, i3), calls getClass on projectScreen, and shows a toast with the literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and shows the intent. The locals are never read. Reading a static int field has no side effect worth keeping, so I can drop them. The getClass calls act as null checks on projectScreen, so I leave them in place. The branches stay identical, and I don't merge them, because the comment says any mode is accepted and collapsing the switch is a separate decision.

The same pattern shows up in ProjectErrorTask, SerialResponseHandler, FormClickListener2 and ProjectResponseHandler, so I clean those up the same way. Other files probably still need a look too. A test only needs to check that each path still shows the same message with a short duration.